The calendar painter and fragment import library types under made-up aliases such as DayPainter, CalendarView, BaZiLibraryAdapter, SolarDate and ChineseDateFormatter. Readers have to trace each alias back to the real class. Code should use the real names so it is clear which library types are involved.

PersonalCalendarPainter1 imports CalendarPainter as DayPainter and ICalendar as CalendarView. It then implements DayPainter and takes iCalendar typed as CalendarView. The names suggest different abstractions from what they are. CalendarView in particular reads like an Android view class, but it is the ICalendar interface. PersonalCalendarFragment does the same thing: LunarCalendar is imported as BaZiLibraryAdapter, Solar as SolarDate, and UnitDateFormatter as ChineseDateFormatter. I want to drop the aliases and use the real names at every use site. I'm not adding wrapper types, because that would add indirection without any behaviour gain.

Behaviour shouldn't change. Each alias pointed to exactly one class, so swapping names is a pure rename. The edge case to check is a name clash. For example, a plain LunarCalendar import must not collide with another LunarCalendar already in the file. The painter already imports app.util.LunarCalendar, so that one needs a look. A build plus the existing calendar screens is enough verification. No new test logic is needed.